The update-status label on the address settings screen misbehaves. After a SUCCESS or other timed status, the label can end up overwritten with the wrong date when a SKIPPED response arrives soon after. A reset that should still happen is lost if the user leaves and comes back within five seconds. Older resets can still touch views after the screen stops. The spinner keeps running for statuses that are not IN_PROGRESS. Statuses are also misread on devices with some locales, such as Turkish, and shown as errors. The label and spinner should always settle on the latest status.

Right now `setHandlerToChangeLabelsWithSucess` assigns a fresh `Handler` to `mHandler` on every call and posts an anonymous runnable with a 5000 ms delay. That runnable sets the label back to the gray "successful" text with the new date, and it stops the spinner only when the status is IN_PROGRESS. `onStop` calls `removeCallbacksAndMessages(null)` on whatever `mHandler` currently is. Any runnable posted on an earlier handler instance is therefore out of reach. It can still fire after the fragment stops, or after a newer response has already set the label.

The SKIPPED branch is the clearest victim. It writes the date immediately and cancels nothing. If a SUCCESS or IN_PROGRESS response arrived shortly before, that earlier reset fires within five seconds and replaces the SKIPPED date with the older `newDate`. The opposite problem appears in `onStop`. When it does remove the pending reset, the reset is simply gone. Returning to the screen leaves the label stuck on its transient colored state. Separately, the status switch upper-cases with `Locale.getDefault()`. Under a Turkish default locale, "in_progress" does not upper-case to "IN_PROGRESS" (the lowercase i maps to a dotted capital). The value falls through to the unknown-status error path.

I'll keep one `mHandler` for the fragment's life and stop replacing it. Each scheduling call first clears that handler's queue, so only one reset is ever pending. I'll also hold the runnable in a field, `mPendingLabelReset`, which the runnable clears when it runs. `onStop` keeps clearing the queue but leaves the field set. A new `onStart` re-posts the held runnable if one exists. I considered recreating a handler per call and tracking each one, but a single handler with a single remembered runnable is simpler and closes the stale-handler gap outright. The re-post in `onStart` runs at once rather than with the remaining delay. That is acceptable, because by then the user has been away and the transient state has served its purpose.

The SKIPPED branch has to clear the handler and null the field, so nothing older can overwrite its date. It also stops and hides the spinner. For statuses other than IN_PROGRESS, the scheduling method stops and hides the spinner immediately instead of leaving it spinning. Switching the upper-casing to `Locale.ROOT` fixes the locale mismatch without changing the case-insensitive intent.

One thing still needs a look. These paths now call `mHandler.removeCallbacksAndMessages` before any handler is created by this method. I need to confirm that `mHandler` is initialized early, probably in a lifecycle method, before the first response can arrive. `onStop` already dereferences it unconditionally, which suggests it is, but I'll check. On the first `onStart` the field is null, so nothing is posted. I'll update the comments on `onStop` and on the scheduling method to describe the hold-and-repost behavior.

Tests should cover several cases. A SUCCESS followed quickly by SKIPPED must leave the SKIPPED date after more than 5000 ms. Stopping within the window and starting again must still apply the reset. No reset may run between stop and start. A non-IN_PROGRESS status must hide the spinner at once. Lowercase "in_progress" must be recognized with a Turkish default locale.